Several custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0, 1 and 2. Those numbers only hold if the generated attribute order never changes. Adding, removing or reordering an attribute in a declare-styleable would then silently read the wrong value or cast the wrong drawable. Each attribute should be read by its own styleable index so the views stay correct as their attribute sets evolve.

In RLVumeter.init the track drawable is read at index 1, the stereo flag at index 2 and the orientation at index 0, all as literal numbers into the array from obtainStyledAttributes with R.styleable.RLVumeter. That works only while the generated order puts orientation, trackDrawable and stereo in those slots, which is not alphabetical. Any new attribute sorting between them would shift the slots, and the ClipDrawable cast could then get something else or throw. I'll use the generated constants R.styleable.RLVumeter_trackDrawable, RLVumeter_stereo and RLVumeter_orientation. The stereo branch reads the same trackDrawable index a second time, and I keep that.

The same problem appears in GridSwitch (topText, bottomText, orientation), DrumliveSequenceMiniView (borderStyle) and DrumliveSequenceBarLayout (sequenceSpacing), so I fix all of them together. Defaults stay as they are. A useful test inflates each view from XML with known attribute values and checks that every field gets its own value, ideally after an attribute has been added to the styleable.